On the role management screen, the empty-state button does nothing when it reads "重新加载" (reload). It only handles "去添加", which opens the add-role screen. Tapping reload after a failed or empty load should fetch the role list again, so users can recover without leaving the screen.

In PerPlateRoleManageAct, bindReloadButton calls super.bindReloadButton and then sets its own click listener on addButton. That listener compares the button's text and only acts on "去添加", starting PerPlateAddRoleAct for a result with edit_add_type "add". The doc comment even says it does nothing for "重新加载". Because this listener probably replaces whatever the base class set, the reload label has no effect on this screen.

The simplest fix stays with the existing text-matching style: add a branch that calls loadRoles() when the label is "重新加载". I could instead defer to the base class's reload handling, but this override takes over the click. Also, loadRoles() is the method this activity already uses to fetch roles, so calling it directly is clearer. Any other label still does nothing. I should update the comment to match. A test should check that tapping the button with the "重新加载" text triggers a role fetch, and that "去添加" still opens the add screen.